The view-binding class for the intro screen keeps the four bottom-navigation buttons (tutorials, joypad, media, shop) in private fields whose names are bare numbers. Nothing about those names says which field holds which button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it, for example by clearing the wrong listener. I want each field named after the button it holds, so the code reads clearly. Behaviour must stay exactly the same: the same lookups, the same debounced click handling, and the same cleanup on unbind.

The binding constructor looks up four views with Utils.findRequiredView: nav_tutorials, nav_joypad_button, nav_media and nav_shop_button. It casts each one into its ImageButton field on the target. It stores the raw View in a private field and attaches a DebouncingOnClickListener that calls the matching handler, such as onNavTutorials or onNavToJoyPadMode. In unbind, once the target fields are nulled, each stored view has its listener set to null and then the field itself is cleared. The comment there says why: the listeners capture target, and dropping them lets the activity be freed.

The problem is only naming. view2131558586, view2131558583, view2131558585 and view2131558584 are opaque. It is unclear why they carry those numbers. Linking a field to its button means finding the line where it is assigned. The declaration order and the lookup order do not even follow the numbers. So a reader checking that unbind clears every listener has to match numbers by hand. I will name them navTutorialsView, navJoypadView, navMediaView and navShopView, after the ids they hold, and keep the declarations in the order the lookups happen.

I could drop the extra fields and clear listeners through target.tutorialsButton and the other target fields. That does not work cleanly. Unbind nulls target.shopButton and its siblings before the listener cleanup runs, and bottomToolbar is bound without any click handler. The binding needs its own references that outlive the target fields, so the separate fields stay. A comment beside each numeric name would also help a little, but it would leave the confusing identifiers in every use. A plain rename is the smallest change that fixes readability.

The main risk is pairing the wrong name with the wrong view. Each new name must go exactly where the old number was used, both at assignment and in unbind. Otherwise unbind would still clear all four listeners, but the names would lie. The fields are private, so the compiler catches any reference I miss inside this class. Whether anything reaches them reflectively by name still needs a quick search, though probably nothing does. The message strings passed to findRequiredView and castView do not change. The fragment binding for the media center has the same kind of numeric fields and gets the same treatment, with names such as checkAllView and downloadButtonView, so the two classes stay consistent.

A test should bind the activity and click each of the four buttons, checking that the right handler fires: onNavTutorials, onNavToJoyPadMode, onClickMediaDownload and onNavToShop. After unbind, it should check that each button has no click listener left and that the target fields are null. That pins down both the pairing of names to views and the cleanup the rename must keep.